Every sketch test class repeats the same setup. Each one declares its own temporary folder and Player field, and each has an after-each hook that stops the player. Several classes also define their own helper for the title of the current message. This should be written once and shared by all the test classes, so that a change to the setup only has to be made in one place.

HubTest declares a @TempDir Path dir, a Player p and an @AfterEach stop() that calls p.stop() when p is not null. ProgramTest, SettingsTest, TranslationTest, TruthTablesTest, ProofTest and ExercisesTest carry the same block word for word. TruthTablesTest has a messageTitle() helper and ExercisesTest has the same helper under the name title(). ProofTest casts p.state() to gameoflogic.Message inline instead. I am moving the fields, the hook and messageTitle() into an abstract base class that every test extends. I choose inheritance over a JUnit extension because the tests reach dir and p directly as fields. JUnit still injects @TempDir into inherited fields and still runs an inherited @AfterEach, so the behaviour stays the same.

Each test class then drops its now-unused imports of Path, AfterEach and TempDir. HubTest keeps Files, HashSet and Set because it still uses them. Callers of title() in ExercisesTest and the inline casts in ProofTest switch to messageTitle(). ProofTest keeps its own proof field. No new test is needed. The existing suites should pass unchanged and confirm that the shared setup and teardown behave as before.